Binding a phone number to an account still sends the mobile number and the SMS verification code over plain http. This covers requesting a code, checking it, and both bind calls. Login, device check, third-party binding and profile edits are moving to https, so this screen would be left as the odd one out. All four phone-binding requests should go over https to the same paths with the same parameters. Users should see no change in how binding behaves.

On the bind-mobile screen there are four `HttpClient.post` calls, each with a full hardcoded "http://" URL. `getVerificationCodeByMobile` sends the `DESUtil.jiami`-wrapped mobile number. `reasonableVerificationCode` sends the mobile number and the captcha. `bindThirdLogin` and `freeBindThirdLogin` send the user id, `isBindState` of 4 and the captcha. These are exactly the values the rest of this effort wants carried over https, so every one of them has to switch.

The code suggests pulling the base URL into one shared constant, since every call repeats the host and the `/v2X/user/` prefix. I'm not doing that here. The other screens in this change keep their own literals and only change the scheme, and a shared-base refactor would touch far more code than the goal needs. So I change only the scheme on each of the four URLs. Host, path, parameters and listeners stay as they are, which means response handling shouldn't change. One thing still needs a look: whether the server answers on https at these exact paths, because a failed connection would surface through the listener as a null or failed result. The same `bindThirdLogin` call in the third-user binding screen has to move too, or one binding path would stay on http.

For tests, the account-jobs test already records which paths arrive over TLS. In the phone-binding section it should assert that `/user/getVerificationCodeByMobile`, `/user/reasonableVerificationCode` and whichever of `/user/bindThirdLogin` or `/user/freeBindThirdLogin` the flow hits all show up there. It should also check that the binding still completes as before.